When loading the content area's side menu fails, the app hits a "not implemented" placeholder. That means a plain network failure while fetching the menu crashes the screen. Users should get a proper network error dialog with a title and message instead.

Right now, when the side-menu flow from the new SideMenuRepository throws, the catch block in ContentAreaPresenter calls view?.notImplemented(). That method is Kotlin's TODO, which throws NotImplementedError. So a failed fetch, probably a network failure, turns into a crash instead of feedback. The view already reaches services through ServiceLocator. The cleanest fix is a small showError method on ContentAreaViewImpl that asks ServiceLocator for IDialogService. It then shows the existing network_error_title and network_error_message strings. Keeping the dialog call in the view stops the presenter from touching UI services directly. It also matches the MVP split the class already follows.

While in the presenter, I'll tidy up the side-menu filtering. The removeAll for "ruler" and "adminoption" runs inside a for loop over the same areas list it mutates. It needs to run only once, and changing the list during the loop is risky. I'll make that change in both collect blocks. A test should check that an error in sideMenuSections calls showError and does not throw. It should also check that areas of type "Administration", "ruler" and "adminoption" are removed.